Three things go wrong in a host's conversation. When the keyboard opens on the chat screen, the window does not shrink above it, so the message being typed can be hidden. A member's message that arrives with no translation does not show as it was said. And if the only member joins and then leaves during the roughly three seconds the "joined" notice stays on the QR screen, the host may never reach the chat. The chat should stay usable in all three cases, and tests should pin each one down.

The existing conversation test hosts a chat, has a friend join and talk, and waits for the friend's row and for the translation under the host's message. It then checks that there are exactly three rows, and it stops there. Nothing checks how the window reacts to the keyboard. Every message it feeds in carries a translation. The join always completes normally. So none of the three faults has a test that catches it, and the app fixes need tests that fail without them.

For the keyboard, I assert on the activity window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, and expect SOFT_INPUT_ADJUST_RESIZE. That checks the setting that decides whether the chat list shrinks, which a layout check in Robolectric could not show. For the untranslated message, I build a PKMessage with an id, the type "conversation", a sender other than the host, and content "hasta luego". I hand it to the chat fragment's onMessageResult and wait for a row containing exactly that text. Calling onMessageResult directly is simpler than making the test backend skip translation. It still exercises the same path the socket would use. The change to the chat fragment itself still needs a look, to make sure it falls back to the raw content instead of dropping the message or failing on a missing translation.

The join race is the hard part. The QR screen probably waits about three seconds after a member joins before it opens the chat, and in Robolectric the main looper's clock stands still unless I advance it. After joining with the conversation code, I loop: idle the main looper, sleep 10 ms, and stop once the session's conversation has exactly one member. An assertTrue with a 10-second deadline keeps the loop from spinning forever. At that point the delayed move to the chat is still pending. I clear the members and pass the conversation to the QR fragment's onConversationResult, as if the server had reported the member leaving. Then screen() should land on PilotKitChatFragment, and the toolbar title should read the pilot_kit string. I probably need to fix how the QR screen handles an empty member list while a move is pending. Right now it likely cancels the move or never names the chat, and I need to confirm that in the fragment.

I also need to import Looper, WindowManager and PKMessage in this test file. The title check matters because the chat may open even when there is no member to name it after, so the test confirms the generic title is shown instead.